Camera screen tests that run after other tests in the same process can interfere with each other through the filter catalogue. Screens opened by an earlier test still listen to the catalogue, so a later test inherits stale listeners. A screen opened a second time within one test, to check that a setting survives a restart, also sees the old screen's listeners. Every camera test should start with a fresh catalogue, and every reopened screen should as well.

Today only CameraFiltersTest resets the catalogue, by calling FilterCatalogueTest.startOver() in its own @Before after CameraScreenTest.setUpDevice(). CameraScreenTest, CameraControlsTest and VideoRecordTest all go through setUpDevice(), which installs NoNetwork, clears AppState's screen size and bottom height, and resets ScreenScaler. None of that touches the catalogue, so those classes keep whatever listeners earlier screens registered. I'll move the startOver() call into setUpDevice() itself, right after NoNetwork.install(), and update its doc comment to say why. That covers every caller in one place and lets CameraFiltersTest drop its own call. startOver() throws a checked exception, so setUpDevice() and each @Before that calls it must declare throws Exception. CameraFiltersTest already does.

The restart tests need the same reset partway through. In the touch-shot test here, and in the flash test in CameraControlsTest, the first screen is paused and a second one is opened before the first is stopped. Without a reset, the new screen would share a catalogue that the old screen still listens to. I'll call startOver() after pause() and before the second open(). The tests should then show that the setting survives the restart, and that each class passes whatever order the classes run in.